The two password-related network tasks are named ForgetPasswordTask and ForgetPasswordTask2, which says nothing about how they differ. One fetches the saved password tip for an email. The other sends a reset mail. Give each a name that describes its own job, so callers and tests read clearly.

Today ForgetPasswordActivity builds a ForgetPasswordTask from itself and executes it. That task reads the "email" extra from the activity's intent, fetches the stored password tip and reports back through EmailTipsCallback. ResetPasswordActivity uses ForgetPasswordTask2 with an email and a ForgetPasswordListener to send a reset mail. The "2" suffix hides that difference. I'll rename the first to PasswordTipsTask and the second to PasswordResetMailTask, which is better than merging them because their inputs and callbacks really do differ. Behaviour stays the same. Only the class names, the constructors and the log tag string inside the tips task change.

In this activity that means swapping the import and the construction in the method that records usage, reads the email and shows the dialog. ResetPasswordActivity and AccountTasksTest need the same renames, including the javadoc mention in the test. I should also search for any other references that still need a look. The existing tests should pass unchanged apart from the names. They check that the tips task returns "none" for a known email and "error" on failure, and that the reset task reports onShow, onEmailNotExist and onError -1.